Sorting menus puts items that have no sort value in arbitrary positions. They compare equal to everything, so they end up wherever the sort happens to leave them, and the menu order looks random. Menus without a sort value should appear consistently after all menus that have one.

Right now MenuCompartor.compare casts both arguments to MenuVo. It compares getSort() values only when both are non-null, and returns 0 in every other case. A menu with a null sort is therefore "equal" to every sorted menu, even though those sorted menus are not equal to one another. That breaks transitivity, so the result depends on the input order and the sort algorithm. A sort routine might even reject the ordering as inconsistent.

I'll keep the existing branch for two non-null sorts and add two branches. When only menu1 has a sort it returns -1, and when only menu2 has one it returns 1. Two null sorts still return 0. This gives a proper total order with nulls last. The Javadoc needs updating to describe the new contract instead of the "not defined" wording. Tests should cover a mixed list with nulls scattered through it and check that the sorted menus come first in ascending order, followed by the null ones. They should also check that the comparator is symmetric for each mixed pair.